The app's dialogs, including the gender picker, are built with a builder of unclear origin rather than Material Components. Their look and behaviour therefore do not follow Material styling. They should be built with the Material alert dialog builder, themed with the existing BrinevioDialogTheme.

In GenderPickerDialogFragment.onCreateDialog, once the context is known, the code creates an AlertDialogBuilder from the `unnamed` package with R.style.BrinevioDialogTheme. It then inflates PickerDialogFragmentBinding into the dialog. Many other dialogs use the same builder: age, weight and duration pickers, the rest timer, the override timer, delete confirmation, sharing and debug dialogs. I want all of them on MaterialAlertDialogBuilder so they share Material theming.

The change in this file only swaps the import and the constructor. MaterialAlertDialogBuilder takes the same (context, theme) arguments, and the early return to super.onCreateDialog when context is null stays as it is. One thing still needs a check: any non-standard calls on the old builder. SharingDialogManager uses setTitleNullable, which probably isn't a MaterialAlertDialogBuilder method. I also need to see whether BrinevioDialogTheme inherits from a MaterialAlertDialog theme, because MaterialAlertDialogBuilder probably expects its theme overlay to come from a Material theme. A test should check that the dialog inflates and its buttons still dispatch correctly.